Tapping "rate" in the drawer or the options menu crashes the app on devices with no app that can open a market:// link, for example devices without a store. The tap should do nothing quietly instead of crashing, on every screen that offers rate.

In the activity ii, the navigation handler builds an Intent and, after the switch, calls startActivity(it) with no guard before closing the drawer. The options-menu rate branch also fires a market://details ACTION_VIEW intent directly. When nothing resolves that scheme, startActivity throws ActivityNotFoundException and the activity crashes. The same bare call appears in mmm, mskk, mscccc, chemistry2, kkk, hhh, cc, msoooo, dddd, msjj, biology1 and probably other screens, so they all need the same fix.

I could check resolveActivity first, but newer package-visibility rules can make that lookup unreliable. Catching ActivityNotFoundException at the call site is direct, and it also covers the drawer path where "it" may be another intent. After the catch, the drawer still closes and the handler still returns true. I add the import where it is missing. A test should launch rate with no market handler present and assert that there is no crash and the drawer closes.